The ad manager crashes with a NullPointerException when an ad callback for a video error, no ad, or render failure arrives after the hosting Activity has been garbage-collected. Late SDK callbacks should be dropped quietly instead of taking down the app.

In NativeAdManager, the Activity is held through activityRef, probably a WeakReference so the manager doesn't leak it. The onVideoError callback on the video listener, plus onNoAD and onRenderFail, each call activityRef.get().runOnUiThread(...) directly. The SDK can deliver these asynchronously, after the user has left the screen and the Activity has been collected. In that case get() returns null and the call throws. I'll read the referent into a local Activity once, then only call runOnUiThread when it's non-null. If the activity is gone, listener.onError() is simply not called.

I'm not switching to a main-thread Handler that always delivers, because the comment says callers expect UI-thread delivery so they can touch views, and with no activity there are no views to touch. The other callbacks that use activityRef.get() still need a check for the same pattern. A test should clear the reference, fire each of the three callbacks, and assert there is no exception and no onError. With a live activity, onError should still arrive on the UI thread.